The custom keyboard view can report which view it is bound to, but callers have no way to bind it to an EditText. As a result, its keys never reach a field. Callers need to attach it to a field, or detach it, so that key presses edit that field's text.

Today CustomKeyboardView exposes getBindView but offers no setter. The code that follows falls back to a connection that does nothing when nothing is bound, so every key press is silently dropped. The key-handling code probably reads bindView and boundInputConnection, so binding has to set both together. I will set bindView and open boundInputConnection from view.onCreateInputConnection with a fresh EditorInfo. I open the connection once here, when the view is bound, instead of on every key. Passing null clears both fields, which sends the keyboard back to the do-nothing fallback. I still need to check whether the key path tolerates onCreateInputConnection returning null for a view that doesn't edit text. It probably does, through the same fallback.

A Robolectric test should lay out an EditText and the keyboard, focus the field, bind it, and then feed keys through the keyboard's action listener. I will send '5', '.', '.' and then delete, idling the main looper after each key, and expect "5.". That result pins down both typing and deletion through the bound connection.